The embedded test webapp only serves the production pages and the jQuery assets. That leaves no way to render the custom upload tags the way a business page would write them and then check their output. Tests need their own JSP pages served alongside the real webapp, so tag output can be exercised end to end.

Right now WebApp builds a WebAppContext whose base resource is a ResourceCollection of two roots, "src/main/webapp" and "target/jquery-webapp". The context runs with parent-loader priority and the Jasper initializer, so JSPs compile with the test classpath. I want a test page, tags.jsp, that uses the tags with query parameters. It must not live in src/main/webapp, where it would ship. The simplest fit is a third root, "src/test/webapp", in the same collection. That keeps one server started once, with the tests' pool settings, rather than a second context or copying files into target.

I put the test root last, so the real webapp and jQuery resources come first. Its pages should probably have distinct names so they don't collide with production paths. The class comment needs updating to mention the test pages. Tests should fetch /tags.jsp with various tag parameters and assert the rendered initUpload and initUploadList calls and hidden fields. They should also check that every linked style and script returns 200.